The listing detail screen needs two things from a real-estate model that it cannot get yet: the energy certificate, labelled by its rating, and the feature list arranged as categories followed by their features that have icons. Today each caller has to work these out itself.

BaseRealState already carries energyCertificateRating and features, and it already gives a derived view property, formattedDescription, which wraps description. The detail view wants a ready EnergyCertificate and a flat list of FeatureAbs, but nothing on the model turns the raw fields into those shapes. I add two computed getters next to formattedDescription, in the same style. Because they are getters and not stored fields, the field order comment about the wire format does not come into it. The energy certificate is built from the rating's label, with a LabelRating whose second value is null. When there is no rating, the getter returns null, so the detail can hide that section.

For the features, I use FendeLiaUtils.filterFeaturesByIcon so this filtering lives in one place and is not written again. A null features list becomes an empty one first. Tests should check three cases: a null rating gives a null certificate, a rating's label reaches the LabelRating, and null features give an empty list.